When an audio-to-text transcription upload fails with an error other than 11101, the periodic polling for the transcription result keeps running, and its Timer thread is never stopped. The failed task should stop polling, and its timer should be released, the same way a completed task stops.

In startQueryResult, each upload creates its own Timer and a TimerTask that polls for the transcription result on a schedule. Only the TimerTask is kept, in timerTaskMap keyed by taskId, so that it can be cancelled on completion. Cancelling a TimerTask does not stop the Timer's background thread, though, and the Timer itself is never stored. Each upload probably leaves a live Timer thread behind. Separately, onError resets isTransformation, and its branch for errorCode != 11101 dismisses the dialogs, but it never touches timerTaskMap, so polling continues for a task that has already failed.

I'd rather not add a second map for Timers. Instead, I'll override cancel() in the anonymous TimerTask so that it also calls timer.cancel() before super.cancel(). That way every existing caller that cancels the stored task also releases the thread. In onError, I'll remove the entry for taskId from timerTaskMap and cancel it if it's non-null. The 11101 case is left alone, since that branch deliberately doesn't end the flow. A test should check that after a non-11101 error, no further polls fire and the map no longer holds the taskId.